The wholesale list screen calls its ViewPager, RecyclerView and pager adapter through single-letter method names such as `a(...)`. Those names are unclear to readers and probably do not match the public ViewPager and RecyclerView methods the project builds against. Page-change tracking, scrolling the category list to the chosen category, and reloading the visible page after a permission result should all go through the standard, readable calls. The same cleanup is needed across the other pager and list screens so the app builds and behaves consistently.

In this activity, `onCreate` registers a page-change listener with `viewPager.a(...)`. When categories load, and when the user picks a category from the list or the popup, the code moves the list with `recyclerView.a(index)`. After a permission result, it fetches the on-screen fragment with `pagerAdapter.a(viewPager.getCurrentItem())`. None of these names tells me what they do, and they probably do not resolve against the ViewPager, RecyclerView and FragmentPagerAdapter APIs. So they either break the build or hide which behaviour is meant. From the call sites the intent is clear: add a listener, scroll the category list to a position, and get the fragment at a position.

I map them to `addOnPageChangeListener`, `smoothScrollToPosition` and `getItem`. For the list I choose the smooth scroll over `scrollToPosition` because the other screens use the same call, for example the bank card list's back-to-top button. A single-argument `a(int)` would also fit a plain jump, so this choice is deliberate. On first load `selectedCategoryIndex` is 0, so the smooth scroll is a harmless no-op. Tapping the already selected item still does nothing, because the `selectedCategoryIndex != position` check is untouched.

The `getItem` call only works if the adapter class behind `pagerAdapter` overrides `getItem` and not an `a` method. That class still needs a look, the same way the adapters in the order and product screens get renamed. I also want to confirm that its `getItem` returns the stored `WholesaleFragment` rather than building a new one, since `reload()` should reach the page actually on screen. A test should check that swiping pages updates the title selection, and that picking a category from the list or the popup scrolls the list and highlights the right item. It should also check that a permission result reloads the current page.